Every trailer class, and the vehicle code that binds a trailer, writes and reads the player's pending-trailer id in data watcher slot 31 as a bare literal. Nothing marks that number as shared. A change to the slot in one place would silently break trailer attachment. All sites should refer to one shared definition.

Right now each trailer's interact handler (grain, tank, snow harvester, harvester, seeder, plower, fertilizer) runs `player.func_70096_w().func_75692_b(31, field_70157_k)` after `setPullingEntity(player)`. The towing vehicle reads `func_75679_c(31)`, treats -1 as none, and resets the slot to -1 after binding. The protocol only works because every file happens to repeat the same literal 31. I plan to reference `CommonEvents.TRAILER` everywhere instead. CommonEvents is probably where the slot gets registered on the player, so the constant belongs with that registration rather than in EntityTrailer.

I also drop the redundant `(Object)` cast in the fertilizer trailer. Autoboxing covers it. The slot number stays 31, so nothing changes at runtime. The -1 sentinel stays as it is.

To check: grep for any remaining raw 31 that touches the player watcher. A test should attach a trailer, interact with a tractor, and confirm that it binds and that the slot returns to -1.